In the transaction history view model, the field that holds the unfiltered history live data is just called `data`. Next to `dataFilter`, that name doesn't say what it holds. It should have a descriptive name so readers can tell the raw transaction history apart from the filtered copy. Behaviour should not change.

Today `TransactionActivityViewModel` keeps two `MutableLiveData<HistoryModel.TransactionHistory>` fields. One is `data`, which `initTransactionHistory` fills from `historyRepository.getTransactionHistory(request)` and `getTransactionHistoryData` returns. The other is `dataFilter`. The class comment talks about keeping the unfiltered data in place, but `data` gives no hint that it is that unfiltered transaction history. I'm renaming it to `transactionHistoryMutableLiveData` so the name matches its type and purpose.

The field is private, so the public getter `getTransactionHistoryData` keeps its name, and observers in other classes need no edits. Only the assignment in `initTransactionHistory` and the return in the getter refer to the field in the visible code. Any other use of `data` further down the class, such as in the filtering logic, still needs a look so that nothing is left pointing at a name that no longer exists. I'm leaving `dataFilter` alone. This is a pure rename, so existing behaviour tests should pass unchanged, and the build itself checks that no reference was missed.